The fare-capping screen's failure handling carries a redundant cast of the first error to BMError and an import that exists only for that cast. Alongside similar cleanups elsewhere, it should read cleanly and compile without the warning, with behaviour unchanged.

In InitFareCappingFragment, the Result.Failure branch takes result.bmError.first() and casts it to BMError. It then passes error.message, or an empty string when that is null, to analyticsPlatformAdapter.fareCappingLoaded with "failure". The cast is probably redundant because bmError is already typed as a collection of the domain BMError, so the compiler flags it as useless. Dropping it lets first() infer the element type directly. That makes the BMError import unused, so it goes too. I am not rewriting the error handling. The existing comment notes that first() throws on an empty list, and that behaviour stays as it is. This is a warning cleanup, not a fix for the empty case.

The same kind of tidy-up is happening elsewhere: redundant casts in PurchaseOrderUseCase and SingleItemRowHolder, and unused locals in AddPaymentMethodsViewModel and VoucherCodeView. Nothing at runtime should differ. The main check is that the module still compiles. If a test covers this path, it should confirm that a failure result still reports "failure" with the first error's message, or an empty string.